When the player presses the skip key (key code 23) while text is still typing out, the typing completes at once, but the view does not jump to the final lines. It only scrolls one line, or below the top when the text is short. Skipping should show the last lines of the text.

In case 23 of showAniWord, when showing_str is true, the code sets line_count to the last line, sets RUNEND and clears showing_str. But it reuses the one-step key_y expression from the scroll-down case. That expression only adds one to key_y unless key_y already reaches EditStr.length-str_draw_line. So after a skip the window usually sits near where it was, not on the lines that just finished typing. It is also worse when the text has fewer lines than str_draw_line. Then EditStr.length-str_draw_line is negative, the clamp branch is taken from key_y 0, and key_y becomes negative.

I'll set key_y directly to EditStr.length-str_draw_line, floored at 0, so the last page is shown and short text stays at the top. I'll update the comment to say it shows the last lines. A second press still only sets RUNEND again. Tests should check that a skip on long text leaves key_y at length minus visible lines, that a skip on short text leaves it at 0, and that line_count is the last index in both cases.